The export dialog still looks up its required child views through an unclear helper, `d_2.c`, imported from `b1`. The other dialogs in the package are moving to the standard Android view APIs. The export dialog should do its lookups the same standard way, and its behaviour should not change. That includes naming the first missing view when the layout lacks a required one. The goal is code that is readable and consistent across the package.

Right now `ExportDialogFragment` checks five required views in a fixed order: `audio_name`, `cancel`, `export`, `format_spinner` and `title_input_cont`. Each check goes through `d_2.c<T>(id, root)`. Before each check, `missingId` is set to the id being checked, so the exception names the first view that was not found. After the checks, the root is cast to `LinearLayout`, and `DiagExportBinding` is built from it and the spinner. The helper's name says nothing about what it does. `RenameDialog` and `FileNameDialog` are switching the same kind of call to `findViewById`, and there the helper is only described as looking up the child view with an id.

I'll call `root.findViewById<T>(id)` directly and drop the `b1.d_2` import. I'm keeping the nested null checks and the `missingId` bookkeeping as they are instead of collapsing them into `DiagExportBinding.bind`. `bind` only verifies `format_spinner`, so using it would lose the checks on the other four ids and the first-missing-id message. A test should inflate the layout with one required view taken out and check that the reported id is that view. It should also check that a complete layout yields a binding whose spinner is `format_spinner`.